Across the app's adapters and custom views, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, SwipeLayout and so on. With current SDK levels these casts are redundant: they clutter the code and trigger lint warnings. They should be dropped everywhere, with no change in behavior.

In NotificationListAdapter.fillValues, the swipe layout, the title, date and details text views, the post-detail LinearLayout and the profile ImageView are each fetched from convertView.findViewById and cast by hand. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. So each cast adds nothing and only draws redundant-cast warnings. Dropping it keeps the same runtime behavior: a wrong id or layout still fails, now through the implicit cast that inference puts in. The code around it, such as hiding llPostDetail and the image-visibility logic, stays as it is.

I'm doing this as one sweep, not file by file, so the style stays the same everywhere. The same pattern sits in CommentAdapter, GameMenuAdapter, PostItemView, FollowerAdapter, ScheduleDetailActivity, CommentView and probably other files, so all of them need the same edit. One case to check is where a lookup's result feeds an expression with no typed target, since inference would then yield View. Here every call assigns straight to a typed variable or field, so nothing breaks. A test doesn't really apply beyond compiling cleanly and checking that the lists still render.